Network failures leave the betting, ranking and money-transfer screens in bad states. If the login on the money-transfer screen cannot reach the server, the screen keeps retrying and the progress dialog never goes away, with no message to the user. A transfer that fails with a network error after confirming must not leave the screen in an odd state: the next send should ask for confirmation again, and no money should move. While a bet is being saved, the amount typed in the form must stay there. A failed rank load should say so. Large amounts should be handled.

Right now the network helpers on these screens open a stream, parse XML, and close it only on the success path. Every Throwable is caught and thrown away, so a failure mid-parse leaks the stream and leaves the caller with "N/C" values and no sign of what happened. In ViewMoveUserMoneyActivity the LoginThread runs `while(true)` around tryLogin until all four user fields stop being "N/C". When the login endpoint is down, that loop never ends, so the progress dialog stays up forever. The user-check loop is unbounded in the same way: it keeps retrying as long as the user is found but some details are still "N/C".

I want each of these loops bounded rather than made smarter. LoginThread gets at most five tries. The check-user do/while gets a counter that stops it after five tries as well. After that, the existing code paths that handle "N/C" can take over. I still need to confirm that the handler LoginThread posts to dismisses the progress dialog and shows the network message when the fields are still "N/C"; that is what the test will demand. For streams, I declare `in` before the try and close it in a finally through a shared close helper on GetInfo. That way every exit path closes it, not just the happy one.

In ViewTodayBettingActivity, loading() should return "N/C" on failure rather than a half-filled close time. In ViewUserRankActivity, loading() sets a loadingFailed flag, and the handler shows the network toast after setting the adapter. The amount checks switch from Integer.parseInt to Long.parseLong, so an amount beyond the int range no longer throws. One subtlety matters for betting: saving() reads today_betting_row_bettingedit on the background thread. If anything on the confirm path clears that field before the thread reads it, the bet goes out with an empty amount. I need to check the confirm handler and make sure the form is reset only after the save finishes.

The money-transfer confirm also needs a look. After an IOException from MoveUserMoney.php, whatever state marks the transfer as confirmed must be reset. Otherwise the next send would skip the confirmation dialog.

For tests, I'll add three tests to BettingTest. The first blocks SaveBetting.php on a CountDownLatch and confirms a 10000 bet. It idles the main looper and reads the edit text while the save is still pending, then releases the latch. It asserts that the amount was still "10000", that the success message appears, and that slugger's balance becomes 140000. The second sends 1000 to homerun and makes MoveUserMoney.php throw. It expects the network message from confirm, restores the route, and checks that the next send shows the "homerun님의 정보" dialog again with homerun still at 90000. The third makes Intro.php throw and builds the transfer activity. It expects the network alert after the progress dialog and expects the progress dialog to be hidden.